The editor pack screen is missing a composable entry point that the navigation graph can use. Right now the pack, template selector and editor screens cannot all work with one editor view model. The pack screen also fails to build because its image call uses an outdated parameter name.

At the moment FilledEditorItem hands its Glide signature lambda to the image loader as `transform`. The loader's parameter now appears to be called `requestBuilderTransform`, which matches what the editor screen passes to EditorItem, so I rename the argument. Separately, the other screens are getting small route-level wrappers. The selector and editor wrappers look up the back-stack entry for EDITOR_PACK_ROUTE and pass it to sharedEditorViewModel. That lets all three share the state for the selected template. The pack screen is the owner of that entry, so its wrapper can cast LocalViewModelStoreOwner.current to NavBackStackEntry directly and skip the lookup.

In this file I also add a STICKER_EDITOR_ROUTE constant with the value "EDITOR". I still need to check that the NavHost registers these wrappers under the matching routes. If the selector or editor is ever reached without the pack entry on the back stack, getBackStackEntry will throw. The cast also fails when the screen is hosted outside a NavHost. A test should confirm that all three destinations get the same view model instance.